After logging in or registering from the intro screen, the home screen opens but the intro and log-in screens stay open beneath it. Pressing Back from home then returns to those pages instead of leaving the app. The home screen should close them once it opens.

HomeActivity's setup currently calls presenter.subscribeRefreshEvents, checks for a version update, and loads the current home's devices. Nothing tells the pages underneath it that home has arrived. Those are the intro (LoadingActivity), LoginActivity and, after registering, the register page. So they stay on the back stack. The comment I plan to add says the intro and log-in pages close when they receive a RefreshEvent of type 1 on RxBus. I'd confirm in those activities that they actually subscribe for that type. Given that, the simplest fix is for HomeActivity to post RefreshEvent(1) right after it subscribes to its own refresh events. The other choice would be for each caller to pass clear-task flags on the home intent. That would have to be repeated at every entry point.

Home subscribes before it posts, so it probably receives its own type-1 event too. I should check that its handler ignores that type. Tests should build LoadingActivity, click its log-in button, open LoginActivity from the intent it starts, and log in or register. They then build HomeActivity from the started intent and wait until intro, login and, after registering, the register page report isFinishing.